The file-opening test class also holds a pure unit check of how `ColorParser.parse` cuts text into pages. That check has nothing to do with opening files or intents. I want it out of this class so the class covers only the file-opening flow.

The class otherwise drives the screen through intents: opening documents, the file-too-large dialog, and confirming the reader opens with the right name and text. `pagesAreCutAfterTheLastLineBreakElseSpaceElseHard` does something different. It calls `ColorParser.parse` on `StringBuilder` inputs and compares the returned lists of `Point` ranges. It checks an empty input, a cut after a line break, a cut at a space, and a hard cut of `"z".repeat(4001)` into 0–4000 and 4000–4001. None of that needs an activity, so it does not belong beside the intent tests.

I am not changing `ColorParser`, only dropping the test. Once it is gone, nothing here uses `Arrays`, so that import goes too. `Collections` is still imported, and I should check it is still used, or drop it as well. Before dropping the test, I need to look for a parser-level test that already pins down these break rules and the 4000-character hard limit. If none exists, those cases should move into one rather than disappear.